The global state holder JioGlobalVariables is now reached through a single shared instance, so call sites that read or write its members on the type name no longer fit. The phone-number check and the cached country list in DialogFactory must work through that instance with unchanged behaviour.

DialogFactory touches the global holder in two places. The phone dialog's validation rejects input when the normalized number does not match `JioGlobalVariables.userProfile.mobilePhone`. The `?.let … ?: true` means a missing profile phone counts as a match, so that alone never rejects. The country-code setup stores `listOfCountryPhone` into `JioGlobalVariables.phoneCountryList` so later screens can reuse it. Both accesses use the type name directly. Once the holder exposes its state through `INSTANCE`, they have to go through that instance.

I could add static forwarders on the holder so old call sites keep compiling. But that leaves two ways to reach the same state. Going through `INSTANCE` everywhere keeps one path. The null handling and comparison stay exactly as they are; only the receiver changes. The same switch is needed in ChangePhoneNumberFragment, both phone view models, BaseActivity's restart reset, MembershipCardFragment and the recipient initializer. `JioAppPreferences` gets the same treatment. A test should check that the dialog still rejects a number different from the profile's phone and that a stored country list is seen by later readers.